The sign-in and sign-up flows in the auth repository still use `sendBlocking` inside their callback flows to deliver results from the auth SDK callbacks. `sendBlocking` is deprecated in current kotlinx.coroutines, so every build raises deprecation warnings and the code depends on an API slated for removal. The callbacks should keep delivering the same success and error results, then close or cancel the flow as they do today, using the supported non-deprecated API. This keeps the project building cleanly on newer coroutine releases.

Today each auth callback inside the `callbackFlow` builders calls `sendBlocking` with a `Resource`. The results are `EvneToSignInResult.SIGNEDIN_AFTER_SIGNUP` after a fresh sign-up, `SIGNED_IN` for an existing user, the raw `SignInResult` in the plain sign-in path, or `Resource.error(null, e)` on failure. Success is followed by `close()` and errors by `cancel()`. `sendBlocking` is deprecated in favour of `trySendBlocking`, which the file already imports. That makes the fix a straight one-for-one swap at each call site, plus dropping the now-unused `sendBlocking` import.

`trySendBlocking` was chosen over `trySend` because it keeps the blocking semantics: these callbacks run on SDK threads, not in a coroutine, and I want the element delivered even if the buffer is momentarily full rather than dropped. One difference is that `trySendBlocking` returns a `ChannelResult` instead of throwing when the channel is closed. So a callback that fires after the collector has gone away, or after an earlier `cancel()`, now fails quietly instead of raising an exception on the SDK thread. That is acceptable here, and arguably better. I am not inspecting the returned result. The close/cancel ordering stays as it is.

A test should collect each flow against a fake auth client. It should check that the right `Resource` arrives for sign-in, sign-up-then-sign-in, and each error path, and that the flow completes after success. It should also check that a late callback after cancellation does not crash. Other files are being touched alongside this for separate cleanups. Any other `sendBlocking` call sites in the project probably still need a look.